The org-picker request codes 1639, 1640 and 1641 are written as bare numbers in the filter dialog and in each activity that handles the results. The codes that launch a picker and the codes that handle its result must stay in step. Scattered literals make drift easy and the meaning hard to read. They should come from one named, shared definition.

SelectFootMoreDialog opens the double-org picker with 1639 for the first organisation field and 1640 for the second. It casts its context to BaseActivity to do this. The hosting list activities, such as PurchaseActivity and SalesRefundApplyListActivity, compare requestCode against those same literals in onActivityResult. That is how they know which filter and TextView to fill. Other screens use 1641 in the same way for the single-org picker. Nothing ties the sender to the receiver except matching numbers typed in separate files. A typo on either side would silently drop the selection.

I'll define named codes on the shared constants class and reference them everywhere. Those are COMPANY_APPLY for the first field, COMPANY_PAY for the second and COMPANY_SINGLE for 1641. A switch elsewhere uses 1641 as a case label, so the constants must be compile-time ints and keep the same values. Behaviour must not change. A quick check should confirm that each picker field still fills its own filter.